The location products adapter no longer fits the list adapter base used by our custom list view: its row count and row view methods are named differently from what the base expects. Until they match, products for a selected location cannot render in the list.

The list adapter base declares getCount and getView(position, parent) as its abstract row methods, with optional header, footer and empty views. The list view calls getCount and getView when it rebuilds rows. LocationProductsAdapter still overrides getItemCount and createItemView, so its @Override annotations name nothing in the base and the row methods are never reached. The fix is to rename both methods to getCount and getView and keep their bodies and their synchronized modifiers. The lock matters because, per the comment, LocationChangeObserver swaps location and groups together under the same lock. Keeping an extra getItemCount that delegates, as the footer data class does, would just be dead weight here.

Before any location sets groups, getCount stays at zero, so the list should show the empty view if the adapter provides one. WalkSectionAdapter gets the same rename, and its comment that still mentions getItemCount probably needs a look. A test should check that the count follows the length of groups.selectedIndices and that each row view inflates for the list view.